When a status request fails with no network response or an empty body, such as a timeout or no connection, the caller's listener is never told. The screen waits forever with no feedback. The caller should get the usual generic error message in these cases too.

In GenericStatusRequest.onErrorResponse, the listener is only reached when error.networkResponse is non-null and its data is non-null. That branch reads the response code and reports through the callback. The existing comment says plainly that with no response or no body, no listener call is made and only a crash report is sent. So the UI is probably left hanging on a spinner for timeouts and lost connections, which are the most common failures.

The smallest fix is an else branch on that same null check. It calls callback.onOpcodeUpdate("ERROR", AppConstants.GENERIC_ERROR_MESSAGE), which matches the opcode and message the app presumably uses elsewhere. The comment needs rewording to match. The call sits inside the existing try, so a failure in the callback is still caught. A test should simulate a VolleyError with a null networkResponse, and one whose response has null data. Both should trigger exactly one "ERROR" callback with the generic message. A test should also check that errors with a body still go through the existing path.